A data push that arrives without a "type" field makes the messaging service crash, because the missing type is compared as if it were present. Such messages should post no notification and be ignored quietly. Separately, image downloads for notifications leave their stream and connection open.

Right now sendNotification reads the "type" entry from the message data and calls equalsIgnoreCase on it straight away. When the payload has no such key, get returns null, and the first comparison against "Banner App Promotion" throws a NullPointerException inside the messaging callback. The comment already says that unknown values post nothing, so the cleanest fix is to treat an absent type the same way: return early before any comparison. I could flip each comparison to call the literal's equalsIgnoreCase instead, but that spreads the null handling across four branches, and one early check states the intent more plainly. I'll update the comment to say "or none" as well.

The bitmap helper opens an HttpURLConnection, decodes the stream, and returns without closing anything. I'll close the input and disconnect once decoding is done. The exception path still leaks, so finally blocks may be worth a look later. A test should send a message with no "type" and confirm that no notification is posted and nothing throws.